The folder gallery screen doesn't build against the current codebase. Its base activity class now lives under a different package, and its RecyclerView setup uses calls with unclear short names like `n` and `B0`. I want it to compile again and read clearly, keeping the same grid spacing behaviour.

Right now `ImageGallery_Screen` imports `BaseActivity` from `app.video.player.common.ui`. Other screens such as `ImageDisplay` are moving to `app.video.player.core.activity.BaseActivity`, so this screen should extend the same class. I should probably check that the old location is gone or deprecated rather than assume it. In `onCreate`-style setup it builds a `GridSpacingItemDecoration` and then calls `recyclerView.n(decoration)` and `recyclerView.B0()`. Those names are unclear. Given what they are passed and where they are called, they correspond to `addItemDecoration` and `invalidateItemDecorations` on the androidx `RecyclerView`. I'll use those public names, matching the rename already made in `ImageDisplay`.

I'm not changing behaviour: one decoration is added once, the decorations are invalidated, then `refreshFolderList()` runs. One thing to watch is that calling this setup again would stack a second decoration, but that risk already exists today. Other screens still extending the old `BaseActivity` need the same import move. A test should confirm the folder grid shows exactly one spacing decoration after launch.